The product category picker's dialogs crash when Android recreates them, for example after a rotation or after the process is restored. At that point they no longer have their owning element. Such an orphaned dialog should close quietly instead of crashing the app.

Both dialog fragments in ProductCategoryPickerElement build their views in onCreateView and depend on an `element` field. One is the list picker that inflates element_listpicker_dialog, and the other is the category add dialog. The field is probably set by the element when it shows the dialog. When the framework recreates a fragment from saved state it uses the no-argument constructor, so `element` is null, and any later use of it throws. Rebuilding the reference from saved state would mean making the element parcelable or looking it up again, which is a much larger job. A recreated picker has nothing sensible to show anyway, so dismissing it is enough.

I add a guard at the top of each onCreateView that calls dismiss() and returns null when `element` is null. Returning null is allowed for a fragment view. I should check that no other lifecycle method, such as onActivityCreated or onStart, touches `element` or `rootView` before the dismiss takes effect. A test should recreate each dialog without an element and assert that it is dismissed without an exception.